The gift dialog's list view holder binding class declares itself an Unbinder but provides no way to release its bound views. Callers cannot clear the bindings, and the holder keeps its view references. It needs a working unbind that drops those references and refuses a second call.

Today the binding class for GiftDialog.GiftAdapter.ViewHolder does only the binding half. In its constructor it looks up mImgGift, mTxtScore (tv_score) and mBtnExChange (btn_exchange) with findRequiredViewAsType and assigns them to the target. It claims to implement Unbinder but has no unbind method. That leaves the holder pinned to its views, and any caller holding the Unbinder has nothing to call. Sibling binding classes across the project are getting the same fix, so I'll follow the shape they use: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field.

This holder registers no click listeners, so unlike GiftDialog_ViewBinding there is no listener or stored view to clear. Only the three fields get reset. A test should bind a holder, call unbind, and check that all three fields are null. It should also check that a second unbind throws the IllegalStateException.